HueDrag, the horizontal drag handler that turns pointer position into a hue, implements an odd two-argument interface, n3.e, with a method called e. It should be a standard Kotlin two-argument function object, so callers expecting a Kotlin function can use it directly, as the other lambda-like classes in the app now do.

Today HueDrag implements n3.e and does its work in e(Object, Object). That method casts the first argument to n0.r_2 (the pointer change) and the second to a0.c_2 (the offset), marks the change with a(), and then updates the hue state held in I.a0_2. The rest of the code base is moving its lambda-style classes off n3.e and onto kotlin.jvm.functions.Function2 with invoke. That move already includes the twin SaturationValueDrag, plus TotalUpdate, ItemIconRestart and others. Leaving HueDrag on n3.e would make it the odd one out, and it would not fit any code that now expects a Function2.

The fix is small. I import Function2, change the implements clause, and rename e to invoke, leaving the body alone. The raw Function2 matches the untyped Object signatures used elsewhere. I still need to check whether any call site invokes .e() on a HueDrag directly, or stores one where an n3.e is expected. A test should confirm that invoke still marks the change and updates the hue for a given offset.